The online service and the remote store it calls use method names that describe run records: checking whether a run is stored, listing runs, reading a run time, saving and renaming a run. That is not what the callers use them for. The settings dialog uses the "is stored" call to wipe a player's online data. The ranking view uses the "run time" call to get the player's rank. The game loop uses the others to push scores and player names. Anyone reading or extending this code is misled. The operations should be named for what they do, with no change in behaviour.

Today SyncService exposes isRunStored, fetchRuns, saveRun, fetchRunTime and renameRun. Each one follows the same shape. If hasAdequateNetwork() and the platform reports a network, it wraps the matching RemoteStore call (runExists, listRuns, getRunTime, saveRun, renameRun) in an Action, copies the Result into a Reply, and enqueues the task for the worker thread. Otherwise it answers the callback at once with success false. There is also a further enqueued path that calls store.renameRun(id, name) directly.

The problem is purely one of naming. The callers show what these operations really are. OnlineSettingsDialog calls isRunStored with the player UUID and, on success, removes the local data files and exits. That is a full data deletion, not an existence check. RankingView calls fetchRunTime to get the player's rank. RunningLabGame calls renameRun when isSubmitNewPlayerNamePending-style flags are set, and saveRun when the score-submission flag is set. The retry flags are already named after submitting scores and player names, so the service and store names are the odd ones out. A reader who trusts "isRunStored" could easily call it as a harmless query, which makes this the most dangerous mismatch.

I will rename at both layers together so they stay one-to-one. The service methods become deleteAllData, fetchTopScores, submitPlayerScore, fetchPlayerRank and submitPlayerName. The RemoteStore interface methods become deleteAllData, listTopScores, getPlayerRank, submitPlayerScore and submitPlayerName. I considered keeping the old names as deprecated aliases, or renaming only the service and leaving the store alone. Aliases would keep the misleading names callable, and a service-to-store name mismatch would reintroduce the same confusion one level down. The interface appears to be internal to the project, so a clean rename is the simpler route. I leave parameter names such as runName and runTime in the interface as they are. They are inconsistent with how OnlineScoreClient names them, but changing them is a separate concern.

Behaviour must not move. The network check, the worker-thread dispatch, the Reply field copying, and the retry flag set on failure all stay identical. In the offline branch of deleteAllData, the reply is still value false with success false, delivered synchronously on the caller's thread. Its comment changes from "not stored" to "not deleted", because callers must check success to tell an offline answer from a real negative. The comment in submitPlayerName that points at the retry pattern now refers to submitPlayerScore. The extra enqueued path that called store.renameRun must call store.submitPlayerName.

Everything that implements or calls these methods has to follow. OnlineScoreClient's overrides get renamed, and their bodies stay untouched. The callers in RunningLabGame, RankingView and OnlineSettingsDialog switch to the new names. Any other RemoteStore implementation, such as a test fake or a desktop or offline stub, probably exists and still needs a look, since the compiler will reject it otherwise. The same goes for any other callers of the old service names.

For tests, I want a fake RemoteStore that records which method was invoked. For each service method, the test checks that it delegates to the correctly named store method with the arguments in the same order. The argument order matters most for submitPlayerScore, where the UUID, score and player name are passed positionally. A test should also check that the offline branch of deleteAllData calls back immediately with value false and success false. Another should check that a failed submitPlayerName still sets the pending-name flag back to true.